ChatInteractorFactory, like the other live-creation and player binding factories, declares its type and the return type of create() with the unclear name akpm. Readers cannot tell from that name what these classes are. They should declare a clear factory type that shows their role in the graph.

Today ChatInteractorFactory implements akpm, and its static create(LiveCreationModule, Provider2) returns akpm, wrapping a new instance over the module and the session data provider. Nothing about akpm says it is the factory contract that the graph calls. The class comment already describes this binding as the live creation screen's interaction logger, which gives nothing (null). The sibling factories have the same problem: ClientFactory_Factory, DataModule_Factory, ClientModule_Factory, PresenterFactory_Factory, ListenerModule_Factory, ControllerFactory_Factory, DispatcherModule_Factory, ChatManagerFactory, AdPolicyFactory, StoreFactory and OfflineTrackerProvider.

I am renaming the type to Factory across all of them at once rather than leaving akpm and adding comments. A partial rename would leave callers that expect one name getting the other, and the code would stop compiling. The constructor, the fields and the body stay as they are, and only the declared types change. I still need to check that every caller of create(), the interface declaration itself, and the graph wiring all use the new name. A compile of the whole graph is the real test. A small check that create() returns a non-null Factory would cover this class.